`InputGoogleProtobufMethodOptions` reads its list of uninterpreted options from a parcel by calling `createFromParcel` directly on `InputGoogleProtobufUninterpretedOption`. That only works if the class's companion is itself the creator. It should read through the class's `CREATOR`, so method options still unparcel correctly whichever way that creator is declared.

Today the `createFromParcel` of `InputGoogleProtobufMethodOptions` reads the fields in order. For `uninterpretedOption` it reads a presence flag, then a count, then builds each element with `InputGoogleProtobufUninterpretedOption.createFromParcel(parcel)`. That short form resolves only when the companion object is the `Parcelable.Creator`, as it is in the `InputGoogleProtobufTimestamp` style. If `CREATOR` is instead a field inside a plain companion, the call stops compiling. The uninterpreted option's declaration probably needs a look to confirm which style it now uses. Writing `InputGoogleProtobufUninterpretedOption.CREATOR.createFromParcel(parcel)` works in both cases, because a companion named `CREATOR` is reachable by that name too.

I could use `parcelableCreator<T>()` as some listing models do, but nothing here needs it. The explicit `CREATOR` keeps this file free of extra imports and matches the same fix in `InputGoogleProtobufMessageOptions`. Other readers of uninterpreted options probably need the same change.

A test should round-trip method options with the list null, empty, and holding several options. It should also check that `deprecated` and `idempotencyLevel` still come back intact.